The scan manager test's config round-trip only checks UPC/EAN/JAN, Code 128 and Data Matrix. Every other symbology parameter class has its own setConfig and getConfig overload on ScanManager, and none of them is checked. A field that is dropped or mangled on the way out or back, such as a gs1type value, would go unnoticed. The round-trip test should cover every symbology parameter class the manager accepts. Each must be filled, written, read back into a fresh instance and compared field by field, so that any class that fails to round-trip causes a test failure.

Today codeParamsRoundTrip builds three filled objects: UpcEanJan, Code128 and Datamatrix. It passes each to manager.setConfig and expects SdkStatus.SUCCESS. It then reads each back into a new default instance through manager.getConfig and compares them with assertSameFields. The other symbology classes in the codeParams package are never sent through their overloads. These include Itf, QrCode, Pdf417, Industrial2Of5, CodabarNw7, Coop2Of5, Code93, CompositeGs1_128 and Postal, plus Code39 and Gs1Databar, which the file already imports. That is a real gap. Each overload has its own mapping between object fields and the stored configuration, and a forgotten field or a swapped number in any of them passes silently. Numeric fields like gs1type are the ones I most want covered.

The obvious extension is to repeat the existing pattern fourteen times: declare, fill, set, read, compare. That roughly quadruples the method and invites copy-paste slips, such as comparing one class's sent object against another's read object. Instead I'll loop over a list of the class objects. Because setConfig and getConfig are overloaded per type, a loop over Object can't dispatch statically. I'll look them up with ScanManager.class.getMethod("setConfig", type) and getMethod("getConfig", type) and invoke them on manager. This also checks that each listed class really has both overloads. If one is missing, getMethod throws and the test fails loudly, which is the behaviour I want.

Fresh instances come from type.getDeclaredConstructor().newInstance(). That assumes every parameter class has an accessible no-arg constructor, which the existing code relies on for the first three. I still need to confirm it for the rest. The reflective calls throw checked exceptions, so the test method will declare throws ReflectiveOperationException. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. A wrapped exception from inside setConfig then still surfaces as a failure, not a swallowed error.

The loop passes plain Object values to fill and assertSameFields. I need to check both helpers. fill is probably generic, returning its argument, so Object works. assertSameFields must accept Object, or two values of a common type, rather than something narrower. invoke returns Object, so comparing it against SdkStatus.SUCCESS with assertEquals works by equality on the enum constant. The list uses Arrays.asList, so I'll check that java.util.Arrays is already imported and add it if not. The new class imports all need adding in sorted order among the existing codeParams imports.

One subtlety is order and state. Every class is set and immediately read back within the same iteration, rather than all set first and then all read. A later setConfig that clobbers an earlier symbology's fields would not be caught here. That is acceptable for this test's purpose, which is per-overload fidelity. If fill produces values that a particular symbology rejects, setConfig will return something other than SUCCESS. The failure message should make clear which class was being processed, so I may want to pass the class name as the assertion message.

What the test should pin down is this: for each of the fourteen symbology classes, setConfig succeeds, getConfig succeeds, and every field read back equals the field sent. The comment above the loop states that intent, including that gs1type's numeric values are part of what must survive.